The edit-profile screen misbehaves in three ways. When no user row is stored locally, tapping the phone row or the real-name verification row crashes instead of opening phone binding. The same missing row also breaks redisplaying the video cover after a video upload. Picking a video freezes the UI while it is compressed. And after uploading a cover photo, the profile edit the upload sends lists the old covers, so the server never receives the new picture until the user saves again. All three should work: binding opens, the UI stays responsive, and the new cover reaches the server at once.

Today `onClickViewed` reads `userData.getUser_mobile_phone()` directly in the `ll_phone` and `ll_shiming` branches. If nothing is stored for the user, `userData` is null and both taps throw. The video upload success path likewise calls `userData.getUser_pic()` for `video_cover`. With no user row, no phone number is displayed, so the honest behaviour is to treat the phone as unbound. I'll add a `userData == null ||` guard in front of both phone checks so they open `BindPhoneActivity`, and for the cover I'll pass null to `ImageLoader.displayImg` when `userData` is null rather than crash. I'm not reloading the row here; probably the screen's load path decides whether one exists, and that is outside this fix.

The video path runs `SiliCompressor.with(this).compressVideo(...)` inline in the result handler, which blocks the main thread for the whole transcode. I'll move only the compression into `Observable.fromCallable` on `Schedulers.io()`, keep the existing fallback to the original path when `URISyntaxException` is thrown, and observe on `AndroidSchedulers.mainThread()` for the size check and `upLoadVideo`, since those touch views, toast and `selectVideoList`. I'll capture the picked path into a local before the callable so the worker doesn't read the list later. Wrapping the subscription in `bindDisposable` should tie it to the activity's lifetime so a result doesn't land on a finished screen; I'll still check what that helper does on destroy. A plain Thread plus runOnUiThread would also work, but the project already uses disposables through the base activity, so Rx fits better. The 20 MB check and clearing of the selection on rejection stay exactly as they are.

The cover problem is an ordering issue. The upload's edit request builds `listPic` from `cover1`..`cover4`, but the matching field is only set to `url` in `onSuccess`, so the request carries the covers as they were before. The comment there even says so, as if by design, but it means the server's edit never holds the new picture. Moving the assignment before the request would be wrong: if the server rejects the edit, the field and the delete button would show a slot the server doesn't have. Instead I'll compute local `pic1`..`pic4` that substitute `url` for whichever slot `type` names (2 to 5 map to slots 1 to 4), and build the list from those, keeping the same gap-skipping order as `save()`. The fields still change only in `onSuccess`, and I'll update that comment to say the list already contains the new url.

Edge cases: a `type` outside 2 to 5 leaves every pic equal to its cover, which matches today. An empty `url` in the chosen slot would just be skipped by the `isEmpty` check. Compression failing into the fallback still measures the original file's size, as before.

Imports for `Observable`, `AndroidSchedulers` and `Schedulers` need adding; the RxAndroid dependency is probably already present given `bindDisposable`, but I'll confirm.

For tests, the existing edit-profile flow should assert that right after the cover upload's edit completes, before pressing save, the server's stored user detail already contains the uploaded file name. A second case should delete all rows from the user DAO, reopen the screen, tap `ll_phone` and expect `BindPhoneActivity`. The video threading is harder to pin down in a unit test; at minimum the upload should still complete after the move.